The remote-control screens are full of explicit casts on every findViewById call, such as (ImageButton), (ImageView), (LinearLayout) and (TemplateView). The build tooling flags these as redundant casts, and the warnings clutter the build output and make the view lookup code noisier than it needs to be. There are also a couple of needless (int) casts on list positions that are already ints. I want these lookups written without the redundant casts across the activities, including the Wi‑Fi remote screen. Every screen must behave exactly as it does now, with the same views found and the same click handling.

In the Wi‑Fi remote activity, many buttons are fetched with findViewById and cast by hand before setOnClickListener is attached. Examples are upButton, leftButton, okButton, powerButton, the volume and mute buttons, and the LinearLayout banner container that adShowSetting controls. Some fields nearby, such as zeroButton, homeButton and pauseButton, are already assigned without a cast. So the file is inconsistent, and the casts are the part the tooling complains about. findViewById on Activity is probably the generic form that returns T extends View, so when the result is assigned to a typed field or local, the compiler infers the type and the cast adds nothing. I should confirm the compile SDK level supports that form before relying on it.

I'm dropping the casts rather than widening the fields to View. Widening would lose nothing for setOnClickListener, but it would change declared types for no reason, and the zeroButton and homeButton lines already use the inferred style, so matching them is the natural fix. Every call I touch is a plain assignment to a declared type, so inference has a target. A call chained directly on the lookup result would need different handling, but none of these are written that way. The same edit applies in RemoteActivity, WifiMainActivity, RemoteListActivity and StartActivity. In the onItemClick handlers of RemoteActivity and RemoteListActivity, the (int) cast on position goes too, because position is already an int there.

Behaviour should be identical. The compiler still inserts the cast on assignment, so a layout whose view has a different class would still fail with a ClassCastException at the same point. A missing id would still give null and then throw on setOnClickListener, as the comment in RemoteActivity warns. upButton is fetched and wired twice in a row. That is harmless but redundant, and it is a separate cleanup I'm not folding into this one.

There is no logic to test here. The project must compile cleanly with the redundant-cast warnings gone. A smoke run that opens each remote screen and presses a few buttons should confirm the views are still found and their clicks still dispatch to onClick.